The class that holds the viewer's shared document loader is named AppConfig, so every caller reads as if it fetched general application settings. The name should say that this is the default loader, so callers in the Swing views, the applet, the main window and the tests read correctly.

Right now DrawingDisplayPanel keeps its default style in a static DocumentLoader field that is set from AppConfig.loader. StatisticsPanel, MainWindow's file preview, the CaffViewer applet and several reader tests reach the same singleton in the same way. The class itself extends BaseLoader, and its own doc comment calls the field "the loader the viewer uses". It is a loader, not a configuration holder, so the name misleads anyone reading the call sites. I'll rename the class to DefaultLoader and keep the static field called loader.

Keeping the field name means each caller only swaps the import and the qualifier, which keeps the change mechanical. I could also add an alias under the old name, but that would leave two names for a single instance, and every user lives inside the project anyway. In this panel, defaultStyle keeps its type and stays static final. Every reference to AppConfig elsewhere has to be updated too, including the tests that hand the loader to DrawingReader.read. If the build compiles and those tests still pass, no user of the old name is left.